The video list adapter calls its libraries through short, unclear method names: `a`, `G`, `o`, `f`, `b` and `e` on RecyclerView, its layout manager, Glide and the view holder, plus an unclear Glide class `t`. These names probably do not match the public RecyclerView and Glide APIs the project builds against, and nobody can tell what the code does. The adapter should use the libraries' real, readable calls. Infinite scroll, rounded thumbnails with a grey placeholder, and opening the tapped video's detail screen must keep working. The other adapters need the same cleanup.

Today the adapter registers its load-more scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it fills `firstVisible` and `lastVisible` from `layoutManager.G()` and `layoutManager.o()`. Thumbnails load through `Glide.b(context).a(url).a(roundOptions).a(drawable).a(imageView)` with a transformation built from `new t(12)`. `openDetail` reads the item through `holder.e()`. None of these names says what it does, and they probably don't resolve against the RecyclerView and Glide artifacts the build uses. So the file likely doesn't compile, and even where it does, nobody can review it.

I'm going to map each call to the public API that fits its call site, and I won't restructure anything. The listener registration becomes `addOnScrollListener`. `G()` becomes `getItemCount()` and `o()` becomes `findFirstVisibleItemPosition()`. The Glide chain becomes `with`, `load`, `apply`, `placeholder` and `into`. `t` becomes `RoundedCorners` from `load.resource.bitmap`. `f()` on RequestOptions becomes `dontAnimate()`, and `holder.e()` becomes `getAdapterPosition()`. The other adapters are getting the same mapping, `G()` to `getItemCount()` and `o()` to `findFirstVisibleItemPosition()`, which gives me a consistent reference. I could rewrite the paging logic while I'm here, but I'd rather keep this change to naming only. Then any change in behavior can be traced to a single substitution.

Some things look odd and I'm leaving them alone. `firstVisible` gets the item count and `lastVisible` gets the first visible position, so the field names don't match their contents. That mismatch sits in the paging condition further down and probably needs its own look. `dimensOption` is built with `override(800, 300)` but only `roundOptions` is passed to `apply`, so it is probably unused. The comment in `openDetail` says the holder position is read at click time so that inserts above the row don't break it. `getAdapterPosition()` keeps that intent. It can return `NO_POSITION` if a click lands mid-layout, and that case is also worth a follow-up rather than a silent fix here.

Other changes need to go with this one. The Glide import changes, and the same renames apply to RewardAdapter, NewsAdapter and ProfileDeepFragment. There, AlertDialog.Builder, ContextCompat and the ViewPager listener methods also get their readable names. Every file in the project that still calls these short names needs to be found and converted together. Otherwise the build stays broken in a different place. If a single-letter override is left in an anonymous listener class, it would no longer override anything, so those need particular care.

For tests, the first check is that the module compiles. After that, I want an instrumented or Robolectric test of the adapter. Scrolling a LinearLayoutManager-backed list should invoke the load-more listener. Binding a row should request the YouTube thumbnail URL built from `getYoutubeId()`, with the grey placeholder. Clicking a card should start `DetailVideoActivity` with `source` set to "video" and with the id, title, youtube_url and youtube_id extras taken from the tapped item's current adapter position.